The MyFurniture plugin's main class still uses confusing names. The CommandsClass field is named CommandClass with a capital first letter. The onReload parameter is named PluginCommand. In the reload loop, placed furniture and its definition are called eBP and nEB, abbreviations that seem to come from an older "executable block" naming. This makes the class hard to read, and it does not match the Java naming conventions used elsewhere. The names should describe what they hold, in lower camel case, and plugin behaviour should not change at all.

Right now the main plugin class keeps its CommandsClass instance in a field called CommandClass. It builds that instance during startup and passes it to getCommand("mf").setExecutor. onReload takes a boolean named PluginCommand. After the reload it walks every FurniturePlaced from FurniturePlacedManager. It fetches each one's Furniture and skips it when that is null. It calls getTitle().update with the hologram location, the placement location and the placeholders. It stores the returned location only when the result is not null. The logic is fine. The names are the problem: capitalised identifiers read like types, and eBP/nEB say nothing about what they hold.

I'll rename the field to commandsClass, so it matches its type and starts lowercase. The parameter becomes pluginCommand. In the loop, furniturePlaced and furniture are the natural names, because they are exactly what the code holds there. Shorter names like "placed" would also work, and that is the word used in the manager. Inside this loop, though, the pairing of furniturePlaced with furniture is clearer.

Renaming the onReload parameter is safe for callers, because Java parameter names are not part of the call signature. Anything that overrides or implements onReload through the SPlugin interface is unaffected. The field is private, so only this class refers to it. The null check on furniture and the null check on the hologram location must stay exactly as they are. Only the identifiers change, so the skip-unloaded and keep-previous-location behaviour is preserved. The same cleanup is happening elsewhere: the override mode argument in FurnitureObject, the placed-furniture locals in FurniturePlacedManager, and the interact listener's handler name. It would be worth checking for any leftover eBP/nEB style names in the rest of the plugin, but that is a separate sweep.

There is no behaviour to test here beyond compiling. A sensible check is to start the plugin and confirm /mf still runs. Then reload and confirm the placed furniture titles refresh, and that entries with no loaded definition are still skipped without errors.